The tab category presenter no longer fits the shared networking and application code. It still fetches the application instance through a getter call and overrides the old error callback name. The category tab's cached first-category request and its error navigation should keep working against the updated base library.

Right now TabPresenter builds its RetrofitWrapper by passing BaseApplication.getInstance() as the context and as the base for the "http_response" disk directory. Its LoadingViewObserver overrides onError(message) and navigates to the message when isError is set. The base library now exposes the application as a property, BaseApplication.instance. The observer's string callback is now onErrorMessage. The sibling CategoriesPresenter, SelectAddressPresenter and the camera upload module are moving the same way. So the old getter call probably no longer resolves here, and an override of onError(String) would no longer match the callback that actually carries the message.

I'll switch both context uses to BaseApplication.instance and rename the override to onErrorMessage, keeping its isError guard and the navigateTo call. The cache mode, type token and disk directory name all stay as they are. A test should check that the tab still shows category data on success. It should also check that on an error message it navigates only when isError is true.